The body that clickable menu widgets collide with is called GameScene, but it is really the mouse pointer: it is placed every frame from the display size and the left-click action. The name misleads anyone reading menu code, so it should say what it is, with no change in behaviour.

In ClickableWidget, collidesWith accepts only bodies that are instances of GameScene. onCollision then casts the other body to that type and reads isLeftReleased. Every stage that hosts clickable widgets adds one of these bodies, either with no arguments or with a gravity offset: the pause screen, the main menu, the selection menu and the level select menu. The pause screen comment describes it as the pointer body, while the class's own doc calls it a scene body. The name GameScene hides that, so I am renaming the class to MouseCursor. I prefer this to adding comments at each call site. The rename is mechanical, and the type check and cast stay paired, as the comment above them asks.

Every import and constructor call has to move with the class, including the fully qualified one in PauseScreen. Comments that still say GameScene, and the local variable named scene, probably deserve a follow-up pass. A test should check that a clickable widget collides with a MouseCursor and ignores any other CollidableBody, and that the left-release state still reaches the widget.